In the photo preview code, some names say the wrong thing. The method the handler calls to kick off the first auto save sounds like it posts a message. The field holding the save-and-share task is called an image-load task. Rename both so readers can follow the save flow without tracing each call. Behaviour must not change.

In the fragment, sendAutoSaveMessage posts no message. It checks that auto save is enabled and that getTotalSaveTime() is zero, starts the first auto save, and returns whether it did so. The handler stores that result in hasSendAutoSaveMsg. It uses the flag with isAnimateStage() to choose between animateSaveButton and ending the animate stage and refreshing the icon. The field imageLoadTask holds a SavePhotoTask that saves and shares the confirmed photo, so "load" is misleading. I'll rename the method to startFirstAutoSave, the local to autoSaveStarted, and the field to savePhotoTask. A rename is enough, because the logic is already correct.

Every reference has to move together. That means the handler's call and condition, the creation and executeOnExecutor call in the fragment, the cancel in onDetach, and the three callbacks in PhotoPreviewShareCallback that null the field, plus its class comment. The method and field are package-visible, so I still need a project-wide search for other callers. I'll leave the Log.e tag text alone. Any test only needs to pin down unchanged behaviour: the save button animates only when the first auto save starts during the animate stage.